Wallpaper pages can only be loaded from a screen, because the wallpaper loader insists on an Activity. Background code such as the configuration updater, which only has a plain Context, should be able to load wallpapers too, for example when refreshing content without any screen open.

Today WallPaperLoader stores an Activity and its constructor requires one, next to the category, callback and the shared request queue from RequestQueueHolder. The queue does not depend on the caller at all. ConfigUpdater.requestConfiguration receives only a Context and imports WallPaperLoader, so it probably needs to construct one. The simplest fix is to widen the field and constructor parameter to Context. Every existing caller that passes an Activity keeps compiling unchanged. I keep the field name activity so the rest of the class needs no edits, even though the name becomes a little misleading.

The real risk is the rest of the class. I still need to check that each use of the stored activity needs only Context methods, such as resources, strings or preferences. Anything like runOnUiThread, isFinishing or starting UI would break with an application context. It would need another route, for example Volley's main-thread callbacks. A test should construct the loader with an application context and confirm that a page of up to PAGE_SIZE wallpapers reaches the LoadCallback, and that onLoadNoMore still fires.